The help dialog's code uses actor and label-style calls that the scene-graph API we build against no longer provides: the style's `color` field and `getXAligned`. As a result the help screen can't compile. It should build again, still show the yellow title, and keep its arrows where they are now.

In `buildContent`, HelpScene colours the title by writing `title.getStyle().color`. It places each `jiantou` arrow 220 units right of `helpItems[i].getXAligned(1)`, at half the dialog height plus 30. Those names belong to an API surface we are moving away from across the project. Elsewhere, `getAnchorX`, `getXAt` and `getAlignedX` become `getX(align)`, and `setAlign` becomes `setOrigin`. Label styles expose `fontColor` rather than `color`.

The least risky move is a straight rename to the replacement calls, with no change to the numbers. So I'll set `fontColor` to the same rgba(252, 219, 50, 255), and read `getX(1)` on the help item before adding the same offset. I'll leave the loop, the centring and the title position alone. One thing to check: `fontColor` is a shared style object, just as `color` was, so tinting it could tint other white labels. A test or visual check should confirm the title is yellow and the arrows sit midway between the cells.